The review tab of the product pager (ProductReviewFragment) never loads its first reviews. The request that fetches them still only works with the old review view model, while the review tab is now driven by the pager view model. Opening a product's review tab should request the first page of reviews for that product, filtered by the current review filter and the chosen tab type (all or photo only). The response should be stored where the tab reads it, and whether the product is clothing should be recorded, so the tab shows real reviews again.

Today RequestReviewDataCoroutine takes a ReviewViewModel. It builds its query from filterState, adds tab-type from tabInfo.tabType and a limit of 5, and calls shopApi.getProductReviews. On success it sets isCloth, falling back to false when the response or its data is null, writes the response into reviewsLiveData and clears loading. Errors go to handleError. The pager view model is now the one that loads the review tab's data in its onLoad, so this request has to accept a PagerViewModel and use what that class and the current ShopApi expose.

I keep the same shape and only re-point it. The constructor takes PagerViewModel. The tab type comes from viewModel.tabType.value. I need to check that this is the right accessor, because tabType is declared as a plain ReviewTab.TabType var. The call becomes shopApi.getProductsReviewsFirst. The success branch matches Result.Success<*> and casts data to ProductsReviewsDataWithTabType?, which keeps the null fallback for isCloth. The response goes into couponState. That name is unclear for review data, so I still need to confirm it exists on PagerViewModel and that the fragment observes it. The sibling requests, requestImages and requestMetaData, get the same treatment, because onLoad launches all three.

A test should pin down several things. The query carries the filterState values, the tab type and a limit of 5. On success, isCloth follows the response and is false when data is null, the stored value is the response, and loading goes false. On error, handleError is called with "requestReviewData" and loading is not cleared.